The billing code in this class does not build against the Play Billing library's current API. Product entries for product-details queries and the purchase-query callback do not match what the library exposes. Purchase and product lookups need to compile and deliver results to the listener again.

Right now the product loop sorts each `InAppProduct` by `productType`. Entries of type "inapp" go to `inAppList` and everything else goes to `subList`. Each entry is built by constructing `QueryProductDetailsParams.Product.Builder` directly with `new`. The library hands out these builders only through its static `newBuilder()` factory, so I switch both branches to the factory. The product ID and type setters stay as they are. Nothing else in the loop changes, so the split between the two lists is preserved. The outer `QueryProductDetailsParams.Builder` in the product-details query code needs the same fix.

The fallback path sets `errorCode` to 50 and builds a `BillingResult` with response code 5. It then calls `listener.onPurchasesResponse`, but the listener interface's method is `onQueryPurchasesResponse`. I rename the call here, and I also rename the override in `PurchaseResultListener` so the interface is actually implemented. The empty list from `zzco.zzl()` stays; that name is unclear to me, but it is what the library provides. I prefer this over wrapping the listener in an adapter, because matching the library's method name keeps a single callback path. A test should check that mixed "inapp" and subscription products land in the right lists. It should also check that the fallback delivers response code 5 with an empty list through the renamed callback.